Today a POS replicating with its planet sends only its sessions, payments, invoices and day closures. Everything else the POS records never reaches the planet: invoice, purchase and payment transactions; sales, stock and purchase delivery notes and purchase invoices; tips and tip positions; sales vouchers, voucher uses and external voucher uses; ecash transactions and their notes; cash snapshots; and customer treatments. The planet's view of a POS is therefore incomplete. Each replication run should send these as well. Like the existing data, it should resume from what the planet already holds, so that nothing is sent twice.

The send step currently works through sessions, payments, invoices and day closures. It starts after the ids the planet reports through GetPosNoteIds for this POS, then adds up how many rows went over. I want the remaining POS data to follow in the same run. I will put it in a second method called at the end of the existing one, so its count joins the existing total. The class comment also has to name the new data and the second resume source.

The data falls into a few shapes, and I handle each one the way its repository reader is already built. Single-row tables are read one at a time by a RepReadNext reader: sales invoice, purchase invoice and POS payment transactions. For these one small helper is enough. It loops on next with the planet's last id as the key and wraps each row in a TInsert. A note with children has to arrive whole, so each note goes as one TBulk. A sales delivery note carries its positions and each position's work records. A stock note carries its filters and positions. Purchase delivery notes and purchase invoices both come back as VRPurchaseInv and go with their positions only. Their payments already travel in the payment loop, and sending them again would duplicate them. Stock and purchase keys also need company numbers set, and purchase keys department numbers as well, because their readers key on them.

Tips, tip positions, vouchers, voucher uses and external voucher uses have filter views and existing insert or store transactions. I use them the same way the day closures do: fill the view, narrow it to tenant_no and pos_cd with a small helper, run it locally, and send only a non-empty vector. Voucher uses resume on an update count rather than an id. A missing planet count becomes 0, so the filter starts from the beginning. Uses that have no update count are then not sent, which matches how day closures behave.

Ecash transactions, ecash notes, cash snapshots and customer treatments resume on counters. Each loop moves its counter forward from the last row it sent. The ecash update reader returns a LinkedList, so that loop runs until the list is empty and takes the update count of the list's last element. That needs an unchecked cast. The snapshot reader appears to collect into the result it answers, so I build a new reader for every step instead of reusing one. Its counter comes from the first snapshot entry, which assumes a snapshot always has at least one entry. That assumption probably holds, but I still need to check it. PosNoteIds apparently does not carry a treatment count, so I ask the planet with GetCustomerTreatmentUpdateCnt and start from 0 when it answers null.

There are still open points. Several planet ids can be null for a POS that has never replicated, and I need to confirm each RepReadNext reader treats a null key as "from the start". For the list sends, the count multiplies the send result by the list size, the same as the existing code does. The planet side must also accept every one of these store and insert transactions, and that still needs a look.

The replicator test should insert one row of each kind for tenant 1 and POS P1, including positions, a tip with a value, a voucher use and an ecash transaction with update_cnt 1, and a note with rep_insert_cnt 1. It should then assert that every row reaches the planet. A second run should send nothing, which shows the resume points are read correctly.